The illegal-reason screen misbehaves in several ways. When a user steps back from the last passenger, the button keeps reading 确定 instead of returning to 下一步. A failed dictionary request is still cached, so later visits reuse the bad data and never load the reason list. If the response can't be parsed, the progress dialog stays on screen and blocks the user. Resetting the screen also leaves reasons from earlier passengers behind. Each of these should behave correctly so users can finish entering reasons.

In showinfo, reason_next_bt is set to 确定 when selectint + 1 equals passengerpolicy.size(), and nothing sets it back otherwise. So once the last passenger has been shown, any path that returns to an earlier passenger keeps the wrong label. Adding an else that sets 下一步 makes the label follow the current position every time. In the dictionary callback, the parsed GetSysDictionaryResponse is saved under "type1" before its code is checked. A non-10000 response therefore gets cached, and getListIllegalReason probably serves that cached object from then on, leaving the reason list empty for good.

I move the saveObject call inside the code equals "10000" branch. That way only a good response is cached, and a failure is retried next time. I prefer this to clearing the cache afterwards because it never writes bad data in the first place. progressdialog.dismiss() is only reached on the success path of the try. So a JsonSyntaxException or JSONException leaves the dialog spinning, and I dismiss it in both catch blocks too. Putting the dismiss in a finally block would also work, but the explicit catches keep the existing structure.

The reset path clears selectedItem, page and selectint but not reasonList, so stale reasons carry over into the next pass. Clearing it before showinfo fixes that. Tests should cover the button label moving back and forth across the last index. They should check that a non-10000 response is not cached, that the dialog closes after a parse error, and that reasonList is empty after a reset.